The calendar fragment builds its coloured days in a background task called ApiSimulator, but it calls no API and simulates nothing. That name misleads anyone reading or debugging the calendar refresh. The task should get a name that says what it actually does, with no change in behaviour.

Calendar2Fragment has a private inner AsyncTask subclass named ApiSimulator. Its doc comment says it builds the list of coloured days off the main thread from the stored rules of the calculated year, and it returns a CalendarDayWrapper. refreshCalendarView creates it and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name sounds like leftover scaffolding from a sample that faked network calls, so it no longer fits the work the task does. I'll call it CalendarDaysTask. That matches the class's purpose and its result type, and it is part of a wider naming cleanup that also fixes updateCkeckedStatus, disconectedView and similar names elsewhere.

The class is private and inner, so the only reference to update is its construction in refreshCalendarView, which I'll point at the new name. I leave the executor choice, the generic parameters and the comments as they are. Nothing observable changes, so the only check needed is that the project compiles and that a calendar refresh still colours the same days.